IdentitiesTest resets the view-model factory's cached instance before every test by reflecting on a private lifecycle field. This workaround is fragile and is probably no longer needed. The tests should run without poking at library internals, using only public behaviour.

Before each test, the freshProcess method uses reflection to null out the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. The comment above it explains why: lifecycle 2.2's factory keeps the Application from an earlier test, so a later Robolectric test would get view models bound to a stale Application. The hack depends on a private field name. If the lifecycle version in use no longer has that field, getDeclaredField throws and every test in the class fails before it starts. If the field still exists but is no longer cached the same way, the hack does nothing. I still need to confirm which lifecycle version the project uses and that it no longer holds the old Application between tests.

I am dropping the @Before method entirely rather than wrapping it in a guard, because a silent no-op would only hide the problem. Its imports go with it: ViewModelProvider, Before and Field. The real check is that the identities tests pass both alone and in sequence, with no stale-Application failures.